The RSA code paths (padding checks in RsaCipher and the signature verification around rawPublicOperation/leftPad) throw NumberFormatException on every call, so RSA operations fail outright. The branch guards must evaluate cleanly so the normal path runs, matching the other classes that share this pattern.

RsaCipher branches on Integer.parseInt("") in at least two places: one guard picks prefix either as 0 or as EM[0], and another, after rawPublicOperation(S), decides whether to leftPad EM to modulusLen before checking EM[0] and EM[1]. Parsing an empty string always throws NumberFormatException, so these methods never get past the guard. The intent is plainly that the condition is false or true in a fixed way, so that prefix comes from EM[0] and EM is padded. Parsing "0" yields 0, which gives exactly that. The comparison operators stay unchanged, so prefix becomes EM[0] and the leftPad call runs.

I prefer this minimal literal fix over removing the odd guards, because the same idiom appears across many classes (Directive, ChainFilter, ChunkDecoder, TlsSession, AbstractCipher and others), and those all get the identical change. Rewriting the control flow in one file alone would be inconsistent. Other files in the project probably contain the same pattern and still need a look. A test should run a signature verification and the path through the prefix/ai check end to end and confirm no NumberFormatException escapes. It should also confirm that a short EM is left-padded, so the 0x00 0x01 header check behaves correctly.